On the customer list screen, the recycler view's divider is created with a bare `1` as its orientation argument. Readers cannot tell what that number means, and it silently breaks if the decoration's orientation values ever differ. The orientation should be stated explicitly with the decoration's named constant.

Right now `CustomerActivity` builds a `DividerDecoration` with `mContext` and the literal `1`. It then sets the `recycler_itme_line` drawable and attaches it to a recycler view that uses a vertical `LinearLayoutManager`. The `1` is a magic number. It probably matches `DividerDecoration.VERTICAL`, as it does in the framework's `DividerItemDecoration`, but that still needs a check against the class's constant before I swap it in. If VERTICAL turns out not to be 1, this becomes a behaviour change rather than a cleanup.

I'm using the class's own constant rather than something like `LinearLayoutManager.VERTICAL` so that the argument is tied to the API that consumes it. Nothing else in this activity needs to change. Other places that construct `DividerDecoration` with a literal would deserve the same treatment, but that is separate. A check should confirm that dividers still render between rows of the vertical list, the same as before.